Some authenticated form requests fail when one of their parameters has no value, for example a user with no phone number or no nickname. Volley can't encode a null value, so the request breaks before it is sent. The request should still go through, with those fields left out.

Today getParams in JsonRequestWithAuth returns mParams as it is. A null or empty map already means Volley sends no form body, but a map that holds an entry with a null value goes on to Volley's encoder, which can't handle it. Callers fill the map from user data, and a missing phone or empty nickname can become a null value. I could make every caller check each value before putting it in the map, but there are probably many callers, and that would be easy to miss in one of them. Dropping null-valued entries in getParams covers all of them at once.

I remove those entries through mParams.values().removeAll with a singleton null, which changes the map in place. That seems fine, because the map is only used to build this request. A null map stays null, so the no-body case does not change. Empty strings are not null and are still sent. A test should check that a map with a null value is encoded without that key, and that the other keys are still sent.